GoogleLoginBinding finds its button through a helper with an unclear name, a_2.a. It also has no way to hand back the LinearLayout root, so callers can't reach the root view they bound. The binding should use the standard view-binding child lookup and expose its root, matching the other binding classes.

Right now GoogleLoginBinding.bind stores each id it checks, looks up googleLoginButton through a_2.a, and breaks out to a NullPointerException naming the missing resource if the lookup returns null. I can't tell what a_2.a does from its name. The standard ViewBindings.findChildViewById is generic over the view type, so it returns a Button directly. The class keeps rootView privately but never exposes it, so whoever calls bind has no way to get the root back without a separate cast. I want to add a getRoot returning the LinearLayout, as the other bindings do.

NewGoogleLoginBinding has the same two gaps, so it needs the same swap and accessor. The new bindings already follow this shape. The labeled-break control flow and the exception message stay exactly as they are. A test should check that bind on a view missing the button still throws and names that id. It should also check that getRoot returns the same object that was passed to bind.